The favorites screen code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. Several loops assign a value to a temporary variable only to use it once on the next line. Item IDs and list elements get redundant casts, and the lint warnings pile up around them. I want this screen, and the neighbouring activities and ad helpers, tidied so they read cleanly. Behaviour must stay exactly the same: selection, SMS, email and delete should act as they do today.

In onCreate of Favorites_Act, each button, the list and the empty-text view are fetched with findViewById and then cast to Button, ListView or TextView. The same pattern repeats in getView of FavoritesAdapter for the name, meaning and selection-image views. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The same holds for the cast of favorites.get(i) to BabyName, which is probably redundant because the list is typed. The (long) i in getItemId is also redundant, since an int widens to long implicitly.

The SMS and delete handlers both build a string in a loop. Each one stores selectedFavorites.get(i).name or .id in a local variable and then appends it. I'll fold the read directly into the concatenation. Java evaluates the expression the same way, so the SMS body still gets one name per line. The ids string still gets a leading comma before every id, which the existing comment about the "3,7" format already accounts for downstream. I'm deliberately not switching to StringBuilder or String.join. That would be a reasonable improvement, but it widens the change beyond removing redundancy, and the lists here are small. Likewise I'm leaving alone the non-recycling inflation in getView and the early attachment of handlers before favoritesList is assigned. Both are documented in comments and are outside the scope of a no-behaviour-change cleanup.

The sibling files get the same treatment. That covers the findViewById casts in the splash, launcher and native-ad activities, the MediaView casts passed to setMediaView and bindMainViews, and the dq cast on NativeAd.f(). Once those casts go, the MediaView and dq imports become unused and have to be dropped. The same applies to a few dead locals in the launcher: photoPath, density and the unused Context c, whose removal also leaves the Context import unused. In the splash, missingPermissions gets a type parameter, which is what makes the String[] cast on toArray unnecessary. I need to confirm each removed cast really is redundant, meaning the parameter or return types line up. If any target was declared as a supertype, inference would fail or pick the wrong overload.

There's little new to test. A compile check covers the inference questions. A quick manual pass on the favorites screen should confirm the behaviour is unchanged. Selecting two names and sending an SMS should produce the names newline-separated. Deleting them should clear them from the list, and the empty-state text should show when nothing is left.